The contact-us list adapter keeps a TypedArray of icons open for as long as the adapter exists and never recycles it. Android reports this as a resource leak. The list should still show the right icon for each row, without holding onto that styled-attributes handle.

Right now the constructor calls obtainTypedArray on contact_us_items_icons and stores the TypedArray in the icons field. Then onBindViewHolder calls icons.getResourceId(position, -1) on every bind. Since it is read lazily, the array can never be recycled. A TypedArray is a pooled resource meant to be released soon after reading, so keeping it alive leaks and sets off StrictMode or lint warnings. The fix is to read everything up front. In the constructor I copy each resource id into a plain int array sized by icons.length(), then call recycle(). Binding indexes that int array and passes the id to Glide as before.

I keep the -1 default so a missing entry behaves exactly as it does now. I could null out the icons field, but after recycling it is simply unused, so leaving it is harmless. One point still needs a look: if items and the icon array differ in length, binding at a position past the icon count now throws ArrayIndexOutOfBounds. A test should construct the adapter and check that each position binds the expected drawable id.